Several branches of the type-number dispatch that casts `model` bind the cast value to a bare `t`. This includes the page-key list handed to `MixAdManager.preloadAds`, the number list of type 14, the `DbConnection` branches 15 through 24 and the `HttpClient` branch 25. A reader has to look back at each cast to learn what `t` is, which makes the SQL branches harder to review. Please give these locals names that say what they hold. The branches should do exactly what they do now: same queries, same return values, same closing of statements.

The dispatch is a `when` over an integer type. Each of these branches casts `model` to what it expects and binds it to a local called `t`. Branch 8 casts to `List<String>` and passes the whole list to `MixAdManager.preloadAds`. Branch 14 casts to `List<Number>`, returns 0 when the list is empty, and otherwise returns the first element through `toInt`. Branches 15 to 24 cast to `DbConnection`, `prepare` a SQL string, `step` it and close the statement in a `finally`. Branch 25 casts to `HttpClient`, calls `defaultTransformers` and yields `Unit`. The only problem is readability. The same one-letter name stands for a list of page keys in one branch, a list of numbers in another, a database connection in ten more and an HTTP client in the last. The comments carry the meaning the name doesn't.

I'll name each local after its role in that branch rather than reuse one name everywhere: `pageKeys` for branch 8, `numbers` for 14, `connection` for the `DbConnection` branches and `client` for 25. A single shared name such as `value` would only swap one vague name for another. Naming by type alone would lose the fact that the strings in branch 8 are page keys. Where several branches hold the same kind of thing, as with the connections, I'll keep the name identical so they read the same way side by side.

The code also hints at a bigger cleanup. Branches 15, 17, 18, 19 and 21 are the same prepare, step and close sequence with only the SQL text changing, and the user-reading branches 20, 22 and 24 each look up the same set of column indices. Folding these into shared helpers is tempting, but that changes structure and risks changing behaviour. For example, branch 20 reads only the first row of an unlimited query, while 22 and 23 rely on `limit 1`. I'll keep this to renames so every branch can be checked line for line against what it did before, and leave any consolidation for later.

The main edge case with a rename is scoping. Most branches sit inside a `let` lambda, whose implicit parameter is `it`, so the new names only need to stay clear of locals already declared in the same block. Those locals are `statement`, the column-index variables such as `uidIndex`, `nickIndex`, `skuIdIndex` and `idIndex`, and `list` in branch 23. None of them is called `connection`, `client`, `numbers` or `pageKeys`. I still need to check that no enclosing property with those names is read inside these branches, because a local would now silently shadow it. Every use of the old `t` in a branch has to move to the new name, including the `prepare` calls and the `isEmpty` and index access in branch 14. A leftover `t` would either fail to compile or, worse, resolve to something else in scope.

Beyond these branches, any other branch of this dispatch that still binds a bare `t` probably deserves the same treatment for consistency, and I'll check for those separately. Nothing outside the function should need to change, because the locals are private to each branch and the return values and SQL strings stay the same. The comments already describe behaviour rather than the variable name, so they can stay as they are.

Since behaviour must not move, tests should pin down what each branch returns rather than how it is written. Type 14 should return 0 for an empty list and the truncated first element otherwise. Type 23 should return at most one uid, and an empty list when no user has a token. Type 22 should return null under the same condition. Type 21 followed by 20, 22 or 23 should return no user. Types 15 and 17 to 19 should leave the affected tables in the expected state. If existing tests already cover these, they should pass unchanged.